Several store home behaviours have no test coverage. Nothing checks that sorting the goods by price works. Nothing checks that the grid can be switched to a plain list, or that choosing a category from the side drawer narrows the goods to that category. Nothing covers calling a store that has no phone number: the user should see a short tip saying the store cannot be called, and no call dialog should open. These are everyday paths on a store's page, so a regression in any of them would go unnoticed. They need automated checks that fail if the behaviour breaks.

The store test class already opens the search results, follows and unfollows, and opens the store resume page, waiting for text such as "1 Lake Road". The store home page itself has sorting, layout and category controls, plus a "more" menu, and none of these are exercised. I plan two new tests against the existing fixture stores. Store 1 lists the Longjing goods. Store 2, "Kiln Porcelain", probably has no phone in the fixture; I still need to confirm that.

For sorting and layout, I open store 1 and wait for "Longjing 11". Then I tap "Price" and wait for "Longjing 1". I grab the RecyclerView and assert that its layout manager is a GridLayoutManager. After tapping "List", I assert that it no longer is. Checking the layout manager type is more direct than guessing from child positions.

The category filter is the awkward part. Clicking categoryBtn starts the drawer opening, but the drawer animates in. Under Robolectric it only moves as frames are driven, so its items are not reachable right away. I could open the drawer programmatically, but then the button would not be tested. Instead I click the button and step the main looper in 50 ms increments with shadowOf(Looper.getMainLooper()).idleFor, calling computeScroll on drawerLayout each time, for 20 rounds. I leave a comment explaining why. Then I tap "New" and wait until "Longjing 1" is gone and "Longjing 2" shows. Waiting matters here because the filtered load is asynchronous.

For the phone case, I open store 2, wait for its name and click moreBtn. The menu is a popup, so I take the last window from Shop.windows() and find its ListView. I then call performItemClick at position 1, which is probably the call entry; I should confirm the order. The test must pin down two things: Shop.tips() contains R.string.store_no_call, and Shop.dialog() is null, so no call dialog appears. The test also needs new imports for assertFalse, shadowOf, Looper, GridLayoutManager, RecyclerView and java.time.Duration.